The @JvmField annotation is placed inconsistently across the codebase. In OverallListViewModel, the isLoading and result properties put it inline with the declaration. It should sit on its own line above each property, matching the style wanted elsewhere, so the code reads uniformly and style checks stay quiet.

OverallListViewModel declares isLoading and result with @JvmField written inline before val. In several other view models and Moshi data classes, @JvmField is being moved onto its own line, so this file has to follow the same style. This is purely a formatting change. The annotation target, visibility, types and initializers stay the same. isLoading still exposes loading directly, and result still wraps resultState with distinctUntilChanged. Java callers still see plain fields.

I'm not reordering the KDoc or touching refreshData, only splitting the annotation onto its own line. No behaviour changes, so no new test is needed. Existing tests that observe result and isLoading should pass unchanged. The remaining view models and data classes probably get the same treatment, and I should check that none of them are left inline.